The home screen activity produces IDE and lint warnings that clutter the build: imports that are never used, a title view looked up in the sign-in dialog and then ignored, and a redundant cast when handing the ad container to the banner. Clear these warnings without changing how the screen, the sign-in dialog or the banner behave.

In the sign-in dialog setup, `txtTop` is fetched with `findViewById(R.id.txtTitle)` but never read. Dropping that lookup leaves the `TextView` import with no other use in this file. The banner call in the setup code casts `findViewById(R.id.adContainer)` to `RelativeLayout`, which is the only use of that import. `findViewById` is generic, so the compiler can infer the target type from `AdManager.showBanner`'s parameter and the cast adds nothing. Removing the dead lookup, both imports and the cast clears all of these warnings at once, in the same spirit as the related cleanups in `CropActivity` and `DisplayUtils`.

Before dropping the cast I still need to confirm that `showBanner` has a single signature taking a `View` subtype. If it were overloaded, inference could become ambiguous and the build would fail. Nothing should change at runtime: the dialog and banner behave as before, and the real check is simply that the project still compiles.